The remote-interface declarations and their wrapper classes for CAPK, CAPK revoke and PayPass terminal config use meaningless parameter names such as `a`, `s`, `paramString`, `paramArrayOfByte` and `paramContext`. IDE hints and generated docs show these names, so callers get no clue what to pass. The parameters should have descriptive names. Behaviour and signatures stay the same apart from the names.

Today `ICAPKInterface` declares `parseByteArray(byte[] a)` and a set of setters such as `setRID(String s)`, `setModul(String s)` and `setCheckSum(String s)`. The `CAPK` wrapper mirrors these names and forwards each call to `mICAPKInterface`. `ICAPKRevokeInterface` and `CAPKRevoke` do the same, and `PayPassTermConfig` uses `paramContext`, `paramArrayOfByte` and `paramString`. None of these names says anything, and the setter names already say which field is being set. So I'm using `data` for byte arrays, `value` for setter strings and `context` for the constructor.

In Java, parameter names are not part of a method's signature or the binary interface. Renaming them therefore changes no call sites, overrides or binder behaviour. I'm not renaming the methods themselves, because callers depend on those names. I'll rename each interface declaration together with its wrapper so the two stay matched. Other interfaces and wrappers built the same way probably need the same pass, and I still need to check them. There is no behaviour to test. A clean compile and the existing tests passing are the check.